On the Junctions page, choosing "all" from the device filter in the sort/order menu should reload the list and still group junctions by their kind (endConnection), not by jnType. Today only the first load is checked, so the filter's reload path can break unnoticed.

The junction test opens the drawer's Junctions item with showFragment(4). It waits until JunctionListFragment.adapter is non-null and has items, lays out the activity, and checks that item 0's group is 0, meaning the kind. That only covers the first load. The filter popup behind action_sort_order goes through a separate reload, probably the response handler that calls loadJunctions and applySort and toggles visibility on the fragment's view. That handler now toggles `container` instead of `footerView`, so this path needs to work when the filter is used.

In the test I keep a reference to the current adapter and select the menu item with a RoboMenuItem. Then I click the all_clusters popup entry and wait until the adapter is a different instance and is non-empty. Waiting on the count alone would not work, because the count is already above zero and the wait would pass before any reload. The non-empty check covers an adapter that is swapped in empty before its data arrives. The grouping assertion then runs against the reloaded list.